The playback tracking processor, and several other classes around it, import their coroutine dispatcher, supervisor job and logger from packages with unclear, meaningless names. Anyone reading the processor cannot tell from its imports which coroutine context it runs on or where its "PT:" log lines go. This makes the event handling and range bookkeeping hard to review or debug. These references should point at the real coroutines library and the Timber logging library, the same way across the codebase. Behaviour, dispatchers chosen and log text must stay exactly as they are.

Right now DefaultAudioPlaybackProcessor builds its coroutineContext as m3_2.c() plus j1_2.c(). Both startCollecting and emitEvent launch with j1_2.c(). Every diagnostic goes through b_2.a.a with a "PT:" prefix. That covers finishing a range, processing a state, processing a finish, media info updates, finishing playback, starting a range and updating the media format. The imports behind these are dw.j1_2, dw.m3_2 and yl0.b_2. Nothing in the names says that one is a dispatcher holder, one a supervisor factory and one a logger. I can only infer it from how they are used.

The need is readability and consistency, not a behaviour fix. Other classes use the same opaque holders: DefaultHlsCacheManager, PlaybackContentInitializer, UserStashRepository, OnboardingViewModel and SessionRepository. DefaultVolleyUserTokenProvider has a similar pair under hw, plus gl0.b_2. So the move to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.SupervisorKt, kotlinx.coroutines.BuildersKt and timber.log.Timber has to happen across all of them together. Otherwise the project ends up with two names for the same thing.

I am deliberately changing only the import targets. The member accesses stay as they are: Dispatchers.c(), SupervisorKt.c(), Timber.a.a and Timber.a.f. I could rewrite the call sites into the idiomatic forms, a named dispatcher property and a direct Timber call. But I can't be certain which dispatcher c() or e() maps to. Guessing wrong would silently move database inserts or the event collector onto a different thread. Keeping the members untouched means the context, the dispatchers each launch and withContext uses, and every log format string stay exactly as they are. A later pass can rename the members once each one is confirmed. I also rule out aliases or wrapper objects that keep the old names alive, because they would just bury the opacity one level deeper.

The edge cases are mostly about resolution. SupervisorKt.c() must really produce the supervisor job the scope relied on. If it didn't, a failure in one emitEvent coroutine could probably cancel the collector started in startCollecting. Timber.a needs to expose a, d and f with the same vararg and throwable signatures the call sites use. DefaultVolleyUserTokenProvider calls timber.log.Timber.d directly rather than through .a, so I need to check that both forms resolve. I also still need to search the whole project for any remaining imports of dw.j1_2, dw.m3_2, yl0.b_2, hw.i_2, hw.j1_2 or gl0.b_2. A leftover would either fail to compile or keep a second logger path alive.

Nothing else in the processor's logic moves. finishPlayRange still computes abs(startValue - end). It still inserts through database?.stateDao only when the duration is at least minimumRange. startPlayRange still clamps a start below minimumRange to 0.0. processMediaInfoUpdate still ignores stream URLs other than the current entry's.

For tests, compiling cleanly is the first gate. Beyond that, a test should pin that a range shorter than minimumRange is not inserted and that one at or above it is. It should check that events emitted back to back are still collected and processed. It should also check that an exception thrown inside one launched event does not stop later events from being handled, which guards the supervisor wiring. A logging tree planted in the test could assert that the "PT:" messages still arrive with the same text.